The adapters and activities still wrap every findViewById result in an explicit cast, such as (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In getView of BarcodePosterListAdapter, a new row is inflated from activity_barcode_poster_rowlayout. The holder's textView and scanDate are then filled by casting convertView.findViewById(R.id.mainText) and findViewById(R.id.date) to TextView. With the generic findViewById, the compiler infers the type from the assignment target. So these casts do nothing except add noise, and they probably draw the redundant-cast warning. The same pattern shows up across the other adapters and detail activities. I'm removing it there too for consistency, rather than leaving it half done.

Removing the cast doesn't change runtime behaviour. A mismatched view type still fails with a ClassCastException, just as before. The change is only safe where the target is a typed field or local. Wherever the result is passed straight to a method call, the cast should probably stay so the overload resolves. The else branch still casts getTag() to ViewHolder, because getTag isn't generic, so that cast stays. There's no new behaviour to test. A compile and a quick look at the list rows are enough.